The quick invoice screens break in several everyday cases. A user whose sign-in name contains a space gets a broken company lookup and an empty past-party list. When a request fails, the wait screen stays up, nothing is reported and the submit button stays hidden. Typing quickly in the party or item search gives muddled lists, and a checked GST box carries over to the wrong rows. The new-item form accepts prices like "." and closes even when the save fails. The shared PDF cannot be opened by other apps, and totals keep refreshing after the screen is closed. All of this should work, and each case should be covered by tests.

Today `QuickInvoiceMake` looks up the company with a GET. It pastes the user name and password into the query text, doubling quotes and URI-encoding them. A name like "Shree Traders" has to survive both steps, and the password ends up in the URL. I'll change this to a POST whose form body carries the query with `@p1` and `@p2`, plus `Username`, `p1` and `p2`. The values then never become part of the SQL text. `QuickParty` builds a database name from the user name inside brackets, so it needs `]` doubled and the name encoded, and the `Username` parameter needs encoding too. `QuickInvoiceItems` has the same problem in its unit lookup: the quote doubling goes, and the unit is sent as `p1`.

I could keep the GET and tune the encoding, but that still leaves the password in the URL and the query dependent on escaping. The test pins down exactly what is sent. It wraps the `api/GetSqlQueryResult` endpoint through reflection on `BillingApi`'s `endpoints` map and records only requests whose query mentions `[Password]`. It expects exactly one POST with the parameterised query and "Shree Traders" as `p1`. It then checks that the party picker lists "Ramesh Stores". It must restore the original endpoint in a `finally`.

The party search calls `shuffle()` after every filter, so each keystroke refetches and appends to `dataItems`. Filtering should only work on what is already listed, and a refresh should clear the list before refilling it. The test types "Ram" and then "Rame" before anything settles, and expects a single "Ramesh Stores". The item picker needs the same kind of test: search "Ric" then "Rice", see only Rice Bag, and find its GST box unchecked after Pen's was ticked. The cart should hold "No" for Rice Bag and "YES" for Pen. The item adapter and search code for that still needs a look on my side.

In the new-item form, the price check runs `Integer.parseInt` on the minimum price and ignores the failure. A value like "." probably reaches `Double.parseDouble` later and throws. I'll parse both prices as doubles up front. If either fails, I'll dismiss the wait dialog and set "Enter valid price" on both fields. The form must also stay open when the save fails. I'll simulate that by storing an "expired" token in the `LOGINss` preferences and expecting a "Failed" toast, the wait dialog gone and the form still showing. After restoring the token, the save should go through. I'll also insert a SQUARE METERS unit so the spinner has 8 entries and the item is saved with code SQM.

The error listeners in `QuickInvoiceMake` only log today. Each should dismiss `shippingDialog` and show "Failed". On the two submit paths they should also make `submit` or `submit1` visible again. The "notinserted" branch also leaves the dialog up and needs a dismiss. The failure test opens the screen with an expired token, then restores it, fills the cart and submits. With the token restored, the submit still fails somehow, and the test expects the button visible and no `QuickInvoice` row written.

Two more areas. The PDF intents now use `TestApp.assertReadable` instead of comparing against `Uri.fromFile`, so the view and send intents must hand over a URI that other apps can read. That change lives in another file. The periodic totals refresh must also stop on destroy. The test destroys the controller, adds a cart item and idles nine seconds, then expects `step3total` unchanged. Where that refresh is scheduled still needs a look.